The example that plays the game's part for the fishing-schools mod only shows the server side: loading, config, spawning, and casting at schools. Nothing in it shows whether a school, and in particular a special one, keeps its state when it is saved and loaded again. It also does not show what a player's client would see. The mod now has a client side that must be loaded too. The example should also demonstrate the save-and-load round trip and the client's copy of a school: its special flag, its charges, and the particles it shows.

Right now `main` calls `ModLoader.load` with the game dir and three classes: `FishingSchoolsMod`, `SchoolSpawner` and `SchoolCatchHandler`. It prints the registered entity type and the config, then ticks a world with a player in it. At each school that appears it casts, and each catch prints the fished item, what was thrown, and the charges left. Everything happens on the server level. There is no step that writes a school out and reads it back, and no client level at all.

The new client class subscribes to the mod bus with `value = Dist.CLIENT` and registers a `NoopRenderer` for the school entity type. The loader therefore has to be told which side it is playing, or that subscriber never runs. So the load call gains `Dist.CLIENT` and the client class joins the list. The test helper `load` changes the same way, so the example and the tests load the mod identically.

After the tick loop I return early if no school ever appeared, since there is nothing to save or copy. Otherwise I prefer a special school, because that is the interesting case for both save and sync, and fall back to the first one. For the round trip I create a fresh entity from the registered type with `m_20615_(level)`, `load` the saved tag into it, and print both tags plus `isSpecial()` on the loaded one. For the client I build a `Level(true, 1)` and take the school's spawn packet from `m_5654_()`. I handle that packet as `PlayMessages.SpawnEntity` against the client level and tick the client a few times. Then I print the copy's special flag, its charges and whatever the client level recorded in `shown`. Routing through the real spawn packet, rather than copying fields by hand, is what makes this worth showing: it exercises whatever the entity actually sends. I don't know exactly what the second constructor argument of `Level` controls; the tests pass 3, and 1 is enough to show something here. That is still worth a quick check.

The catch line currently says "caught 1 minecraft:cod". That reads as if the player got the cod, while the handler decides what is actually thrown, and the "thrown" list already reports that. I'm rewording it to "a cod bites" so the printout doesn't claim more than the event means.

The file-header comment describes the run step by step: the default tick count, casting at the first school until it is fished out. With two more stages that description would keep growing and drift. So I'm cutting it to one line that points at README.md. README.md then needs to describe the save/load and client output; that file still needs a look so it matches.

The tests should pin down that a special school's saved tag loads into an entity whose own save is equal, keeping the special flag and the lifetime. They should check that dropping "Species" from the tag loads a plain school. For the client, a copy handled from the spawn packet should be special, carry the server's charges after one is consumed, and be added to the client's entities. After ticking it should not be removed and should have shown both special and surface particles.